The row-editing toolbar of the velocity correction table (insert row, remove row, move up, move down, copy, paste, cut) passes each button's localized label to the shared icon-button component as a description. That component's API is being reworked so the string is meant as the button's user-facing label rather than a hidden description. Until these call sites follow, the entity no longer compiles against the updated component, and the toolbar's labels may not reach users as intended. The buttons should keep their current icons, labels and click behavior under the new API.

Each toolbar button in this entity is a ZXButtonIcon inside a 20.dp-high Box. It gets a vector painter from Icons.Dropmenu, one of the localized strings insert, remove, moveUp, moveDown, copy, paste or cut passed as the named argument desc, and an onClick lambda remembered against accessor. Some of those lambdas are also keyed on this@VelocityCorrectionEntity. The click handlers do the real work: inserting below the selected row, snapshotting accessor.entity.values for undo, and reading currentSelectedDiscreteRow.

The need comes from the component, not from this file. ZXButtonIcon's label parameter is being renamed, probably because it is now rendered or used as a tooltip instead of only as an accessibility description. Named call sites using desc will stop compiling. The fix here is purely mechanical: pass the same string under the new name, text, in all seven buttons.

I could pass the strings positionally so the call sites don't depend on the parameter name. I'm not doing that. With an optional string, a callback and possibly other defaulted parameters in the signature, positional arguments are easy to misorder, and the named form keeps it obvious which string goes where. I also won't add a desc alias on the component just to avoid editing callers. That would leave two names for one concept. All the onClick bodies, the remember keys and the Box sizing stay as they are. Only the argument label changes.

Other callers of ZXButtonIcon across the project probably need the same rename. I still need to search for them, because any leftover desc usage will break the build. I should also check whether the component's new text handling changes layout inside the fixed 20.dp box, for example if the label is drawn next to the icon. A test or preview should confirm that each of the seven buttons shows its matching localized label and that clicking still triggers the same row operation as before.